The Wi-Fi test detail screen is about to fall out of step with the speed test screen. The speed test screen is moving its result to a different activity-scoped view model, but the detail screen still reads the old one, so it could show stale or empty fields after a test. Its big banner has a similar gap: the ad container is made visible and an ad is requested, but nothing puts the loaded banner into the container. The detail screen should show the latest test result and, for eligible users, the loaded banner.

Right now the detail fragment gets ResultsViewModel through activityViewModel() and reads speedTestResult. When that is null, every field keeps its layout text. The speed test screen is moving its state to SpeedTestViewModel, and its header comment will say the detail screen reads that same activity-scoped instance. So this screen has to move to that view model and read testResult. If it keeps reading the old one, it may find a result that was never written, and the null branch would quietly leave the placeholder text in place.

The banner path has a gap of its own. For a non-premium user with realtimeEnabled and a Wi-Fi or cellular network, the fragment sets adContainer to VISIBLE and calls BigBannerAdManager.loadAd, but the callback it passes to setOnLoadedListener is empty. The user then sees a container with nothing in it. The callback has to place the loaded banner into binding.adContainer. I'll write that callback as its own class and give it a reference to the fragment. The premium button's click handler moves out of the fragment in the same way. That matches how the speed test screen and the report activity are moving their listeners to separate helpers. Those helpers need access to binding, so binding can no longer be private. It stays lazily inflated once. I still need to check that the new premium handler opens subscriptionDialog as it does today, because this change should not alter where the button goes.

Some edge cases. The fragment can be gone by the time the banner finishes loading. The callback holds the fragment and touches its binding, so it should probably stop if the fragment is no longer added. If the view is recreated, the lazy binding is reused, so an earlier banner may still be attached to the container when a new one arrives. The new one should replace it rather than be added next to it. The premium and non-network paths should stay as they are: no load request, and the container is not made visible there.

A test should cover these points. After a completed test, the detail screen shows values from the view model instance the speed test screen wrote to. With no result, the layout text stays. On the eligible path, a loaded banner ends up inside adContainer. For a premium user, no load is requested.